The "No Internet Connection" dialog's OK button does nothing when tapped, so users cannot dismiss the dialog with it. The fragment builds its layout in onCreateDialog and also in onCreateView. The button that appears on screen should close the dialog, and the fragment should supply its content from one place only. That way the visible layout is the one that responds to taps.

NetworkSelectionDialog inflates layout_nonetwork in onCreateDialog, stores it in layoutView, and sets it as the AlertDialog's content. onCreateView inflates a second copy of the same layout and returns it. Per the existing comment, the OK button is wired in onViewCreated against the view from onCreateView. That is probably the cause of the dead button: the listener sits on a copy the user never sees, while the visible layoutView inside the AlertDialog has no listener on buttonOk. When both methods supply a view, the DialogFragment may also try to attach the second view to the dialog, which can conflict with the content already set.

I'll look up buttonOk on layoutView inside onCreateDialog and give it a click listener that calls dismiss(). I'll change onCreateView to return null so the dialog uses only its own content, and update the class comment to match. The inflate call in onCreateView can stay for now, but its result becomes unused. The onViewCreated wiring probably no longer runs once onCreateView returns null, so I need to check whether it can be deleted or needs a null guard. A test should show the dialog, tap the visible OK button, and assert the fragment is dismissed.